When a shop's latitude and longitude come back from the server as empty strings rather than missing, the home list tries to compute a distance and can crash. Such shops should still be shown, just without a distance label.

In HomeAdapter the distance row is cleared first. Then, if the user's latitude and longitude are both non-zero and the shop's coordinate strings are non-null, it passes them to Double.parseDouble and then to DistanceUtil. An empty string passes the null check, and Double.parseDouble("") throws NumberFormatException, so the row binding fails. The fix is to treat empty the same as null by using TextUtils.isEmpty on both shop coordinates. The label then simply stays cleared. I'm not wrapping the parse in a try/catch, because empty is the case the server actually sends. Any other non-numeric text would still throw, and that stays as it is.

The same null-only guard exists in ShopActivity, ShopAdapter, SurroundingBusinessActivity and LifeShopFragment, so all of them need the same fix. Each one needs the TextUtils import if it doesn't already have it. A test should serve a shop with empty latitude and longitude and check that it renders with no "距你" distance text.